Several coroutine tests for event links, such as the publisher, reader and invite-request tests, are written as `= runBlocking { ... }` with no declared return type. Each function's type is then whatever its block's last expression returns. When that value is not Unit, the test runner can refuse the method or silently skip it, so a test can look green without having run. Every one of these tests should always be picked up and run, no matter what assertion or call happens to end its body, and future edits to a test's last line should not change that.

Each test here is an expression-bodied function assigned straight to `runBlocking { ... }`. Kotlin infers the return type from the lambda, and `runBlocking` returns whatever the block's last expression evaluates to. Some of these bodies probably end in a call that returns a value, such as an `assertFailsWith`, a `assertNotNull` or a publisher call, rather than something that returns Unit. If so, the compiled method is not void. JUnit expects void test methods, so it may reject such a method or quietly leave it out. Even the tests that end in a Unit call today are fragile: adding one trailing line could change the inferred type.

I could turn each test into a block body that wraps `runBlocking`. I could also append a bare `Unit` to every lambda, or move to a coroutine test helper. The smallest fix that can't drift is to declare `: Unit` on each function. That makes the compiler infer `runBlocking<Unit>`, so the block's last value is discarded and the method is always void, whatever ends the body. It touches only the signatures. Nothing inside the tests changes, so their assertions and behaviour stay as they are.

The same pattern sits in the sibling test classes for reading links and for linked-device invite requests, so I'll apply the same annotation there for consistency. Other test files that use `= runBlocking` probably need a look too. No new test is needed. The check is that the runner's report lists every one of these methods as executed, including the J19–J22 and J24 journeys, rather than fewer than the file declares.